The card status mapper for tax returns no longer builds against the current model layer. It still expects the old questionnaire milestone type and the old milestone-info result type. It also uses the old formatter and sign-info helper entry points and the old enum lookups. The sibling builders and the status card factory have already moved to the new model, and the factory now reads the questionnaire summary as a plain pair. The mapper needs to build against the same model so the module compiles. Card content, ordering and failure behaviour must stay as they are today.

Right now CardStatusMapper takes lists of app.briefing4.QuestionnaireMilestone and returns kotlin Pair values holding MilestoneInfo from buildQuestionnaireSummary, buildInProcessInfo and buildDeliveredSummary. buildNotStartedInfo and buildDeliveredInfo return MilestoneInfo directly. Dates go through DateFormatter.Formatter.formatDays. Milestone names are mapped with TaxMilestoneTypes.Companion.fromName and QuestionaireMilestoneTypes.Companion.fromName. The payment line comes from SignInfoBuilder.INSTANCE.buildSignInfo, and practice type and joint briefing code go through fromValue. The rest of the module has moved on. CardStateBuilder already takes QuestionnaireMilestone2, builds app.casefiles.Milestone cards and uses fromOrdinal for PracticeType and MissingInfoFromEnum. The status card factory calls buildQuestionnaireSummary, takes getFirst() from the pair and casts it to its Milestone card type. So this mapper is the piece that no longer lines up.

The job is to retarget the mapper without changing its behaviour. The questionnaire lists in buildCardModel, deriveStatus and buildQuestionnaireSummary become List<QuestionnaireMilestone2>. Every MilestoneInfo becomes app.casefiles.Milestone, built with the same four arguments: label, date text, button label and show flag. The old import goes away. DateFormatter.Formatter becomes DateFormatter.instance, the name lookups become fromValue, PracticeType and MissingInfoFromEnum use fromOrdinal, and the payment info comes from StatusTextFormatter.instance.formatDescriptionForType with the same five TaxInfo arguments.

I write app.casefiles.Milestone fully qualified rather than importing it, because the file already imports app.briefing4.Milestone as Milestone for the tax milestones it scans. Importing both would clash, and renaming the briefing milestone usage would touch far more lines. The long names are ugly but unambiguous. I could wrap the new type in a local alias or a small result class, but the factory now expects a plain Pair whose first element is the card. Keeping kotlin Pair<app.casefiles.Milestone, Boolean> matches what it reads.

The edge cases are the existing throwing paths, and they must not move. The comments say buildQuestionnaireSummary needs a SUBMITTED questionnaire milestone for every stage. buildDeliveredSummary and the delivered and completed branches of the status text throw NoSuchElementException when their milestone is missing. The first-match-wins scans and the early break in deriveStatus also stay. The real risk is the lookup swap. fromValue has to map the same name strings that fromName mapped, and fromOrdinal has to read getPracticeType and getJointBriefingCode the same way fromValue did. I need to check both enums' companions, because a mismatch silently changes stage or practice type instead of failing to compile.

Other things need a look too. The factory refers to CardStatusMapper.INSTANCE, so the singleton accessor name has to agree with whatever the mapper actually exposes. Callers that still build QuestionnaireMilestone lists for this mapper will need updating. The new formatter must return the same text as the old sign-info builder for the Canadian spouse and inactive cases.

Tests should feed buildCardModel fixtures for each CaseStage and check that the TaxReturnCard fields match what the old code produced: payment info, status text and colour, and each milestone's label, date text, button label and show flag. They should check that a spouse return with a DONE completed milestone still uses the delivered date in the last section. They should check that missing SUBMITTED or DELIVERED milestones still raise NoSuchElementException. They should also check that buildQuestionnaireSummary's getFirst() is an app.casefiles.Milestone the factory can cast and mark as not completed.